When the return-home height needs confirmation and the user taps "Understood", the asked height is submitted differently from the normal set-height button. The set button hands the controller its input in one wrapped form, while the confirm path passes the raw value. The confirm and cancel buttons should behave exactly like the rest of this screen. Confirming should apply the asked height the same way a direct set does. Cancelling should close the prompt and put the field back to the height that is actually set.

Today the confirmation block under `heightConfirm` builds two inline lambdas inside `ComposeHelpers.remember`. The "Understood" one clears `heightConfirm` and calls `DeactivateContinuation.submitLevel` with `none` directly, plus the controller, flags, `heightSet`, `context`, `height` and the rounded `heightAsked`. The "Cancel" one clears `heightConfirm` and copies `heightSet` into `height`. The set button just above uses `ToggleStateAction`, which receives `a5.a_2.of(none)` rather than `none`. So the two routes into the same controller do not get the same input. That mismatch is the likely reason a confirmed height does not behave like a directly set one. What `a5.a_2.of` does is unclear from here, and I still need to check it.

I plan to replace both lambdas with dedicated action objects, following the `ToggleStateAction` pattern. `StateLambda` gets `heightAsked`, `heightConfirm`, `a5.a_2.of(none)`, `LandingController.instance`, `enabled`, `heightBusy`, `heightSet`, `context` and `height`. `PreferenceAction` gets `heightConfirm`, `heightAsked`, `heightSet` and `height`. This keeps both submit paths on the same wrapped argument and puts the button logic in one place.

I must check that `StateLambda` still reads `heightAsked` when clicked, not when built. `remember` has no keys, so the object lives across recompositions, and a captured snapshot would send a stale height. It must also clear `heightConfirm` before submitting and round the float the same way the text does. `PreferenceAction` also receives `heightAsked`, probably so cancelling can reset it as well. I need to confirm it restores `height` from `heightSet`.

Tests should show that confirming submits the same value a direct set of that height would. Cancelling should leave `height` equal to `heightSet` and hide the prompt.